The screens and helpers that read app settings no longer line up with the shared preferences class. They expect names like screenLockType, pingNumber, enableN001, enableAllAds and an isAllAdsEnabled check. The class exposes isScreenLockType, numberOfPing and isEnableN001State-style names instead, so the reminder scheduler, onboarding, language screen and ad loaders don't build. Several per-screen ad slots also have no setting at all. The preferences need to offer what callers use, with ads on by default. Values users already have stored must still be read after the update.

Right now AppPreferences exposes its settings as delegated properties with names that don't match how the rest of the app talks to it. The ad switches are isEnableA001State through isEnableR002State plus isEnableAllAdsState. The ping count is numberOfPing, and the reminder slot is isScreenLockType even though it holds a type value, not a boolean. Callers such as ReminderScheduler write repository.screenLockType. The onboarding and language providers read settings.enableN003, enableN010, enableN001 and enableN008 together with isAllAdsEnabled, and onboarding checks isN004Enabled. None of those resolve against the class as it stands, and the new test uses pingNumber, screenLockType and enableAllAds too. The cause is naming drift, not missing behaviour.

I'll rename the properties in the class rather than add aliases next to the old names. Keeping both would mean two names for one stored value, and the "is…State" form reads as a boolean query even where the value is an Int, as with the lock type. The storage keys stay exactly as they are: "ping_test_number_of_pings", "SCREEN_LOCK_KEY", "KEY_ENABLE_ALL_ADS", "KEY_A001" and the rest. Only the Kotlin-side names change, so anything already on a device keeps being read. The default values stay untouched as well. The ping count keeps 10, the lock type keeps LOCK_FIRST_TYPE, and userFirstOpenLanguage keeps its explicit false. The combined getters isN013Enabled, isN006Enabled, isN004Enabled and isA001Enabled keep their meaning: each is its own flag AND the all-ads flag. I'll update the doc comment to say enableAllAds.

Callers use isAllAdsEnabled as a property, so I'll add it as a read-only property over enableAllAds. I'll also add canShowAds() for code that reads better as a call. Both return the same stored value, so they can't disagree. I'll also add the per-screen slots that have no ad code of their own: the secondary N007 slot, the password-wifi R001 slot, app-open, and the language, fragment and permission top and bottom positions. Each should be on until false is stored, matching what the ad flags already do when nothing is stored. Slots that may need writing get delegated vars. The ones that are only read, like secondary, top, bottom, first, second, banner and native, go through a small private slot(key) helper that calls getBoolean with a true default. That keeps them one line each without inventing setters nobody calls. showBanner() and showNative() probably feed the banner and native flags the new loadAds helper takes, but I still need to check the call sites.

There are some edge cases. Defaults matter most for a fresh install: every ad gate should read true with nothing stored, and storing false under KEY_ENABLE_ALL_ADS must turn all four combined gates off whatever their own flags say. The slot defaults have to be true too, or ads would disappear for users who never received a value.

Beyond this class, every caller of the old names has to move. ReminderScheduler needs to assign screenLockType instead of calling a setter. The onboarding and language providers need property access for isAllAdsEnabled and isN004Enabled. I still need to search the project for remaining uses of numberOfPing, isUserFirstOpenLanguage and the isEnable…State names.

The test should pin several things. It should check the defaults before any write: pingNumber is 10 and screenLockType maps back to LOCK_FIRST_TYPE. It should check that written values survive a fresh AppPreferences over the same store, which proves they are persisted in the store. It should also run through all four combinations of enableAllAds and the individual flags, requiring each gate to equal all && own and canShowAds() to follow enableAllAds.